The loan detail page for an 白条 (IOU) loan order that was paid by bank transfer does not show the transfer voucher the user uploaded. Users and support staff cannot check what was submitted. The detail screen should show the voucher image when the order has one, and tapping the image should open it full screen so it can be read.

The loan detail screen already opens from the overdue list. The existing test proves this: it switches the LousInfoActivity pager to its second page, taps the "JK20261002" row and waits for "¥2020.00" on LoanDetailActivity. What the screen does not do is read the order's payPhoto field and render it. I plan to add an image view to the detail layout, probably named transfer_voucher_iv. It should load payPhoto when that field is present and stay hidden when it is absent, so orders without a voucher look the same as today. For the full-screen view I would rather not build a new viewer. The project already has ViewPagerActivity, which takes an "imgs" string extra, so tapping the voucher should launch it with the voucher URL in that extra. That matches how other image previews probably work in the app. I still need to check the exact format ViewPagerActivity expects for "imgs", whether it is a JSON list or a single URL.

For the test, I add payPhoto to the fake server's iousOrders entry with id 2, pointing at goods1.png on the test host. I then follow the same path as the existing test, tap transfer_voucher_iv with TestApp.tapUntil until ViewPagerActivity starts, and assert that the intent's "imgs" extra contains goods1.png. That checks the field is read, the view can be tapped, and the URL reaches the viewer. The test does not depend on any rendering detail.